In the fishing screen, the code that cuts a caught prize's icon out of its image set casts the frame region's image index to int before passing it to the icon lookup. The cast is redundant clutter. The call should read cleanly with identical behaviour.

When a prize sprite exists, the code takes its FrameRegion from Icons.frames and cuts the image with Image.createImage. It passes the source coordinates and size, each scaled by Scale.factor. The image set comes from Icons.getImage, called with (int)frameRegion.imageIndex. The cast is noise if imageIndex is already an int, or a type getImage accepts directly. I should still check the field's declared type and getImage's signature. If imageIndex were a long or double, removing the cast would not compile. If it were a byte or short, it widens to int anyway, so the result is the same.

The fix is to drop the cast and leave the cropping arithmetic and the showFloatingText call alone. Behaviour should stay the same. A test could confirm that catching a prize still shows the correct icon above the target's owner.